Error dialogs for failed commands are built inside this utility and look different from the app's other error dialogs. When a command fails, the generic error popup should look and behave like error popups elsewhere in the app, still running the caller's close callback once the dialog goes away. The boost-specific error dialog stays as it is.

Right now `showError` and `showBoostContextualError` both go through a private `builder` helper. It creates an `AlertDialog.Builder` on `MBApplication.mainActivity` with a title, the error's message and an OK button. `showError` adds a dismiss listener that runs `onClose`, and the boost variant sets `cancelable`. The generic path should go through the shared `DialogHelper.showErrorDialog`, passing `error.message` and a lambda that calls `onClose?.run()`. That way one place owns how generic errors look. I still need to confirm that the helper calls its callback on every kind of dismissal, the way the old listener did, and not only when OK is tapped.

The boost dialog needs its own title and the `setCancelable(cancelable)` flag. The shared helper probably does not take either, so I build that dialog directly. Once `builder` has only one caller it serves no purpose, so I drop it. Because of `@JvmStatic` and `@JvmOverloads`, Java callers still see the same overloads. A test should check that `onClose` fires once when the dialog closes, that a null `onClose` causes no error, and that a non-cancelable boost dialog cannot be dismissed by tapping back.